The group jodi game screen has its key button and timer behaviour buried in inline lambdas. That covers hiding the bet table header a second after the list empties, confirming the submit sheet, and pressing OK on the success sheet. Tests cannot trigger any of these steps directly. Meanwhile, internals such as the bet submission and header-visibility refresh are open to the whole package. I want each of these user-facing steps reachable on its own so it can be tested, with the internals kept private. Behaviour must stay exactly as it is now. The sibling game screens are getting the same treatment.

Right now the activity wires three behaviours as anonymous lambdas. After the bet list changes and turns out empty, a runnable is posted on `llTableHeader` with a 1000 ms delay. When it runs, it checks `betList.isEmpty()` again and, if the list is still empty, sets the header and the divider (when `vHeaderDivider` is non-null) to GONE. The confirm sheet's submit button dismisses the dialog and then calls `submitBets()`, with a comment explaining that the dismissal comes first so only the loading indicator shows during the request. The success sheet's OK button dismisses the dialog and then calls `finish()`. None of these can be invoked by a test except through posting, view lookup and click simulation. On top of that, `submitBets()` and `updateHeaderVisibility()` are package-private, so anything in the package can call them directly.

I plan to lift each lambda body into a named package-private method and leave a one-line lambda at the call site. The delayed runnable becomes `hideEmptyHeader()`. The submit click becomes `onConfirmSubmitClicked(dialog, v)`, and the OK click becomes `onSuccessOkClicked(dialog, v)`. Passing the dialog and view keeps the signature close to the click listener's shape. This also matches how `onConfirmSheetShow(AlertDialog, DialogInterface)` is already structured in this class. I then make `submitBets()` and `updateHeaderVisibility()` private, because the entry points a test needs are now the event handlers, not the internals. Another option is to keep the lambdas and test only through Robolectric clicks and looper advancement, but that ties the tests to layout IDs and timing. Naming the handlers is smaller and clearer.

The ordering and conditions have to survive unchanged. In `hideEmptyHeader()` the emptiness check must happen when the method runs, not when the runnable is posted, so a bet added during the delay still keeps the header visible. The null guard on the divider stays. In the submit handler, dismissal stays before `submitBets()` and the comment moves with it. In the OK handler, dismissal stays before `finish()`.

The same refactor is happening in the DP motor, SP motor and double pana bulk screens, each with its own method names except that the DP motor screen also uses `onSuccessOkClicked`. Before narrowing anything in this file to private, I still need to check that nothing else in the package calls `submitBets()` or `updateHeaderVisibility()` on this activity.

Tests should cover four things. Calling `hideEmptyHeader()` with an empty list hides both the header and the divider. Calling it with a non-empty list leaves them as they are. `onConfirmSubmitClicked` dismisses the dialog and starts the submission. `onSuccessOkClicked` dismisses the dialog and finishes the activity.